On the explore screen, a failed load-more request leaves the user list stuck. The page counter has already moved forward and is never moved back, so the next scroll asks for the wrong page. The adapter is also never told that the load failed, so its footer stays in the loading state. A failed load-more should let the user retry the same page.

Today the load-more listener increments currentPage and then calls mPresenter.loadUsersByType(false, currentPage). The counter goes back only when a refresh result sets it to 1. The failure callback shows the default warning when the adapter is empty and logs an analytics event, and that is all it does. After a failed page fetch, currentPage still points past the page that never arrived, so the next load-more skips a page. mAdapter.loadMoreFail() is never called, so the adapter probably keeps its loading footer and may not fire the listener again. The failure callback cannot tell whether the failed request was a refresh or a load-more, so I need a boolean field, loadingMore, that the load-more listener sets.

On failure, and only when that field is set, I clear it, decrement currentPage and call mAdapter.loadMoreFail(). A failed refresh leaves the counter and footer alone. Decrementing is simpler than keeping a separate "last successful page" value, and it keeps the counter's meaning. Both success paths clear the flag, the refresh path as well as the addData path, so a refresh that lands while a load-more is in flight doesn't leave a stale flag. A test should fail a load-more and check that the page number in the next request is unchanged and that loadMoreFail is called. It should also check that a failed refresh does neither.